Every Robolectric test class that needs the stub weather server repeats the same setup: start the server on a free port with the stub data, then point the app's base-URL preference at it. This duplication should collapse into one shared place so the setup stays consistent and is easy to change.

Right now the @Before method in SettingsActivityTest builds a WeatherServer on port 0 with the stubs/weather-data directory and starts it. It then writes "http://127.0.0.1:" plus the server's port into the "api_base_url" key of the "weather_settings" preferences. WeatherDataTest, MainScreenTest, AppWidgetTest, DetailScreensTest, LocationScreensTest and WeatherServiceTest copy those lines word for word, except that LocationScreensTest uses app where the others use context. If the data path, preference file or key ever changes, all seven have to be edited in step. I'm adding a small final helper in the unnamed package. Its static start(Context) does exactly this and returns the WeatherServer, so each test keeps its field and its @After teardown unchanged. I'm not moving this into a shared base class, because the tests already differ in setup order, field names (app vs context) and runner config.

Each caller then drops its now-unused java.io.File import. MainScreenTest still reads cities.json with File, so its import stays. Where Context was only used for MODE_PRIVATE, as in LocationScreensTest and WeatherServiceTest, that import goes too. The helper declares IOException, which fits under the existing throws Exception. Nothing new needs testing. What matters is that every suite still reaches the local server on its ephemeral port and that the preference is committed before any activity or service reads it.